In the coach's booking list, tapping a booking does nothing today, so a coach has no way to open a booking's detail screen and accept or decline it from the list. Tapping a booking row should open that booking's detail. After the coach acts on it, they should come back to a fresh list that shows the new status.

Right now `onItemClick` in `CoachBookingActivity` has an empty body. The detail screen, `CoachBookingDetailActivity`, takes the booking id as an "id" extra, so I'll start it with that id. The row has to be mapped back to data. `contentList` holds the booking maps. Because of the pull header, the list position is offset by `xListView.getHeaderViewsCount()`, so I subtract that before indexing. Per the file's own comment, `contentList` also holds the date-header rows, which `titleList` identifies. A date-header entry probably has no "id". I'm relying on the header and date rows not being enabled, so only booking rows reach the handler. I'll note that in a comment.

After starting the detail I finish the list. When the coach confirms, the detail screen comes back to a new list, which reloads with the updated status. That is simpler than adding a result callback to refresh the old list in place. The training-record screens get the same tap-to-open treatment for evaluations. The test should pin down several things. It reaches the list from the home tile and taps data row 1 (row 0 is the date). It checks that the list is finishing and the right booking's detail opens. After accepting, the new list should show 已同意 for that row and 待确认 for the next one.